The app's Robolectric test classes, including the promotion-in-payment test, each run on the stock runner. Leftover background work from one test can probably reach the next and make results unreliable. Every such class should run under one shared runner that settles that work.

Today PromotionInPaymentMethodTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). So do PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest, EventBusRulesTest and the other app test classes. Nothing shared sits between Robolectric and these tests. Any per-test settling would have to be repeated in each class's @Before, and it probably gets missed. Many of these tests drive a StubServer, view models, or the EventBus2 stream, so async work is likely to outlive a test. I want that handled in one place, a SettlingRunner in vn.fenmelio.velsaren, rather than in scattered setup code.

For this file, the swap means replacing the RobolectricTestRunner import with one for vn.fenmelio.velsaren.SettlingRunner and changing the @RunWith target. @Config stays as it is. The same edit goes into every other test class. StartTest seems to need no new import, probably because it is in the same package. I still need to check that the runner keeps Robolectric's sandbox and @Config handling, so existing assertions such as ShadowToast checks behave as before.